The cinemas map presenter no longer fits the shared async loader it builds on. Its inner loader overrides hooks under names the base class does not declare. Its refresh calls a method the loader does not offer. The presenter should build again, and refreshing the map should start a new cinema load.

Right now the inner loader in CinemasAmapPresenter marks a protected checkEmpty(Object) with @Override. It overrides onContent(boolean, Object) and casts the argument to CinemasPageResult. The refresh path calls loader.reload() once the null check passes. The loader base now exposes the empty check as a public isResultEmpty(Object), so the override has to use that name and stay public. onContent probably takes the loader's type parameter now, so it should accept CinemasPageResult directly, and the cast goes away. For refreshing, the base offers doRefresh(), which sets isRefresh and calls start(). I'll use that rather than calling load() directly, which would skip the running-load guard. The surgeon dispatch keys ("3", "2") stay as they are.

One edge case: doRefresh() returns false and starts no load while a load is running, so a refresh requested mid-load is dropped. I still need to check whether the cinema request reads isRefresh at all. A test should confirm that a refresh after attachView starts exactly one load. It should also confirm that an empty CinemasPageResult goes through isResultEmpty to the empty state.